The app-starter lock screen makes its package list file readable, writable and executable for everyone whenever the app cannot read it. The app only needs to read that file, so it should become readable, not writable, keeping permissions no wider than needed.

At present, AppStarterLockActivity widens the list file's mode to 777 through CmdUtils in two cases. The first is before reading the package name when file.canRead() is false. The second is in writePackageList, after the su copy to APP_STARTER_LOCK_LIST_FILE_PATH exits with code 0 and the file is still unreadable. In both cases the goal is only to let the following read succeed. Writes never touch the file directly, because they go through the root copy, so write and execute bits for everyone buy nothing. A 644 mode is enough. It still lets the app read the file when root owns it.

I considered handing the file to this app's uid, as is now done for /dev/vendor_storage. I am not doing that, because the list is probably read by other parts of the system, so I keep its owner and only narrow the mode. Each chmod still runs only when the file is unreadable, and its result still does not affect the return value. The same switch is already made in the other list screens and in PlatformTool. A test should check that a successful write that leaves the file unreadable issues a 644 chmod, and never a 777 one.